GifImageView still logs through the old Logger facade and imports BitmapUtils from its old location, while the rest of the UI code is moving to the shared UiLog logger. Until it moves too, the old logging class and the old helper location cannot be retired, and this view's messages do not follow the same logging conventions as everything else. It should log through UiLog and use the app-side BitmapUtils. Display behaviour should not change: non-GIF decoding, sizing, and the false result when a file cannot be decoded.

Today both setImagePath variants in GifImageView call Logger.log to trace the "decode path" line on the non-GIF branch, and the first variant also logs an entry message with path, media type and size. When decoding returns null they call Logger.logError, set result to false and skip setImageBitmap. Decoding goes through BitmapUtils.decodeBitmap or decodeBitmapWithOptions, imported from unnamed. Nothing about the view's logic is wrong. The problem is that it depends on the logging class and helper location the codebase is moving away from. Other classes, such as ChatbotsUtils and SelfieSticker, are already being rewritten to use UiLog.

I'll swap the imports to unnamed.UiLog and com.calmetra.wmc.utils.BitmapUtils and map the calls. The Logger.log calls here are parameter and path tracing, so they become UiLog.debug. The two message-only Logger.logError calls become UiLog.errorMessage, matching how the other migrated files handle message-only errors. UiLog.error is the variant they use when there is a throwable. I'm not adding a compatibility shim that forwards Logger to UiLog. That would keep the old class alive, which defeats the point. The decode calls keep the same names and arguments, so I still need to confirm that the utils-package BitmapUtils has matching decodeBitmap and decodeBitmapWithOptions signatures and the same null-on-failure contract.

Elsewhere in the class there may be more Logger references. Anything still pointing at unnamed.BitmapUtils or Logger will fail to compile once those are gone, so that is the first check. A test should pin the observable behaviour: a non-GIF path that cannot be decoded makes setImagePath return false and leaves the drawable unset, and a valid image is set at the requested width and height.